The printer settings screen and the code around it use names that are wrong or misleading. The fragment's width-refresh method is named after an "admin panel" it has nothing to do with. The adapter's listener callbacks are capitalised like types (TestPrint, PrinterDelete). A local holding serialised JSON is called "printer". The test-print helper's parameters are named for printer type, connection info and extra setting, but they really hold brand, model and target. I want these names to match what the code actually does so the printer setup flow is easier to read and maintain. Behaviour must stay exactly the same.

The fragment sets up a FlexboxLayoutManager and a PrinterSettingAdapter in onViewCreated. The adapter gets the RecyclerView's width, and at that point the width may not be final. So the fragment posts a runnable on the RecyclerView that calls back through a WeakReference to refresh the width once layout has run. That callback is named adminPanelRecyclerViewWidthHasChanged, which describes an admin panel, not this printer list. The method itself reads the width of recyclerview_setting_printer_list into printerSettingAdapter.recyclerViewWidth and reattaches the adapter so every row rebinds. printerListWidthHasChanged says what it really reacts to. It is internal, so the post in onViewCreated is probably the only caller, but I'll search the project to be sure.

onViewCreated also declares a local "fragment" that is only an alias for this. It gets passed as the adapter's listener and wrapped in the weak reference. I'll drop the alias and use this directly. Inside the let block the plain "this" would still be the fragment, but the listener argument is written as this@PrinterSettingFragment. The weak reference is created outside that block, so plain this is fine there. Nothing changes about what is held weakly: the posted runnable and the import/export handlers still go through printerSettingWeakRef.

The listener interface in PrinterSettingAdapter declares TestPrint and PrinterDelete. Those names read like types and don't say they are event callbacks. I'll rename them to onTestPrint and onPrinterDelete in the interface, at both call sites in the adapter, and at the fragment's overrides. The call sites are the thread that runs the test print and the delete path. Because these are overrides, Kotlin will refuse to compile if any implementer is missed. That covers any other class that implements PrinterSettingAdapter.Listener, which I still need to search for. onPrinterDelete keeps forwarding to onPrinterUpdated with PrinterSettingsDialog.Action.Delete.

In updatePrintersPreference, the local "printer" actually holds the JSON for the whole array. printersJson removes the impression that it is a single printer. The value written under pref_printers_key stays the same.

TestPrintCoroutine names its constructor parameters printerType, connectionInfo and extraSetting. They are passed straight into PreferencePrinter in the same positions where the fragment's test print uses brandName, model and target, and Brand.fromValue parses the first one. I'll rename them to brandName, model and target so both test-print paths read the same. This is the risky part of the work. Every caller of TestPrintCoroutine passes arguments by position, and the positional order does not move: the printer name stays third. Any caller using named arguments would break the build, and that is the signal I want. The argument to Resources.getTestPrint was connectionInfo and becomes model; it is the same parameter slot.

In the dialog, searchNetworkPrinters only searches for Star printers, TCP ports first and then USB, so searchStarPrinters is more honest. TestPrintCoroutine2 and DialogDelayRunnable get descriptive names. The unused typealias PrinterActionDialog goes away after I confirm nothing references it. None of this adds tests for behaviour, because there is no new behaviour. The checks that matter are a clean build and, if practical, a test that an adapter delete reaches onPrinterDelete with the right index and printer. A manual test print should still go out, and the list should still resize after layout.